If a user leaves the splash screen and comes back within a few seconds, the app opens the login screen twice. Returning to the splash screen should lead to exactly one login screen, and nothing should be opened while the user is away.

SplashActivity has a handler that sends a delayed SPLASH_GOTO_MAIN message, which leads to LoginActivity. Judging by the planned comment, that message is probably sent from onStart. Nothing removes it when the activity goes into the background. So if the user leaves and comes back before the delay ends, onStart sends a second message and the first one is still pending. Both fire, and login opens twice. The first one can also fire while the splash screen is not visible.

I could remove pending messages at the top of onStart, or guard with a "navigated" flag. But cancelling in onStop is the better fit. It deals with the duplicate, and it also stops any jump while the user is away, because onStart starts the countdown again from the beginning. The override only calls handler.removeMessages(SPLASH_GOTO_MAIN) before super.onStop(). I should still check whether onDestroy needs the same cleanup.

The test builds the activity and idles 1000ms. It then drives pause, stop, restart and resume, and idles 3100ms. It asserts that the first started activity is LoginActivity and that there is no second one.